The credits rewards screen does not build against the current shared APIs. The fragment's click handler, the navigation call to the subscription pricing screen and the analytics calls all use parameter names and shapes that no longer match what they call. The data passed into the rewards list can also be null. I want the screen to compile again and behave as before. Every click should still log with the "Credits section" label. Goal-dependent clicks should still be dropped when there is no goal uid. The list should render, empty if needed, when data is missing.

Today `CreditsRewardFragment` zips `creditsFaqData` into the earn-credits live data and assigns both values straight onto `rewardsController`. The zipped pair can hold nulls, and the controller's `earnCredits` and `creditsFaqData` properties probably take non-null collections, so this assignment is one of the places that fails to compile. `orEmpty()` on each value gives the controller an empty value when either side is missing. That fits how the controller already builds its models: it shows nothing rather than crashing. An empty FAQ or empty earn list is then just an empty section.

The override `onCreditsRewardItemClick(item, data: T?)` no longer matches `CreditsRewardClickListener`, which I take to declare `data: T`. Kotlin rejects an override whose parameter type differs. I will align it with the interface instead of widening the interface, because `T` can already be instantiated with a nullable type by callers that need it. The body never reads `data`, so nothing inside changes. The goal guard stays as it is: subscription, watch-class, TTU and quiz clicks still drop out when `rewardsViewModel.currentGoal?.uid` is null or empty. Invite still proceeds without a goal, and unlisted types still hit `else -> Unit`.

The remaining failures are named arguments. `goToSubscriptionPricingScreenAlias` probably no longer accepts `source`, so the call passes only context, uid and `defaultPlus`. `commonEvents.getSubscriptionClicked` names its label `source`, not `clickedFrom`. The four `creditsRewardHomeEvents` senders, `sendSpecialClassClick`, `sendTTUClick`, `sendAttemptQuizClick` and `sendReferClick`, name it `sectionName`. I keep the literal "Credits section" everywhere so the analytics values do not drift. One thing to check is what the pricing screen now does without a source. Whatever default it uses, the origin is still recorded through the subscription-clicked event.

In the same pass, `RewardsRedeemCreditsModel` needs the `@EpoxyModelClass` annotation so Epoxy generates its model. In `CreditsRewardController`, the bare `dp16` inside the view builder is ambiguous, so it has to be qualified with `this@CreditsRewardController`. I have not checked whether other screens implement this listener with the old nullable signature or call these event methods with `clickedFrom`. They need a look, since they would break the same way.

A test should cover a few things. First, a null FAQ or a null earn-credits emission should reach the controller as an empty value. Second, each goal-requiring click with a null or empty uid should produce neither navigation nor an event. Third, the invite click with no goal should still send `sendReferClick`. Finally, each event should carry "Credits section" under its new parameter name, which a mock verification on `commonEvents` and `creditsRewardHomeEvents` can check.